The sword item class has accumulated some clutter. There are imports nothing uses, for DataComponentType and Item. The tooltip line that shows the scaled damage is wrapped in a redundant pair of parentheses. The sword's tooltip behaviour should stay exactly the same, but the source should compile without unused-import warnings and be easier to read.

CustomSword imports DataComponentType and Item, but the class works only with ItemStack, SwordItem and Tier, and it reads the kill count through ModDataComponentTypes.VILLAGER_KILLS.get(). I expect both imports are dead, but I'll confirm neither name appears elsewhere in the file before dropping them. In the tooltip, the first branch passes a string wrapped in an extra set of parentheses to Component.literal. That string is the concatenation of "New damage: " with kills * 0.5 + 7. The outer parentheses do nothing. The inner parentheses around the arithmetic must stay, or the numbers would be concatenated as strings instead of added.

This is a cleanup only, so there is no behavioural edge case. The under-100 branch still shows the AQUA value, and the fallback branch still shows "New damage: 57.0" in RED. The event class gets the same treatment: an unused DataComponentType import goes, and the parentheses around the Health Boost amplifier 1 come off. A quick check is to hover the sword with a few kill counts and confirm the tooltip text is unchanged.